The null checks in SyncContentDownloader's constructor, like those in many other classes across the codebase, call an unclear single-letter helper, ay.a. That makes the intent hard to read and review. They should use Guava's standard, self-describing precondition API, with the same fail-fast null behaviour.

Today the SyncContentDownloader constructor guards content, contentFiles, contentDownloader, targetDirectory and downloadController with ay.a calls. Elsewhere that helper is used both as a statement and as a returning expression, for example `client = ay.a(navCloudClient)`, and it has a two-argument form that takes a message. That matches Guava's checkNotNull. The name tells a reader nothing, so I'm switching every call site to Preconditions.checkNotNull from com.google.common.base. Several files already import com.google.common packages, so this fits. The mapping is one-to-one: the returning forms keep their value, and the message forms keep their strings, such as "username cannot be null".

This is a sweep across many files, not a local fix. Each file swaps its import, but other com.google.a.a imports such as av, aj and as remain for now. In this constructor, requestName and progressReportListener stay unchecked, as before. A test should pin down that passing null for each guarded argument still throws NullPointerException before any field is assigned.